Robolectric tests share process-wide singleton state. A navigator installed by one test's activity stays registered in `NavigatorManager` and leaks into later tests, so `SplashFragmentTest` can pass or fail depending on test order. Each test should start without a navigator, the way a freshly started process does.

SplashFragmentTest launches LaunchActivity, and that activity installs the app's AGNavigator into the `NavigatorManager` singleton. Nothing resets it afterward. Robolectric probably keeps static singletons alive across tests in the same run. That means a navigator left behind by MainActivityTest or NavigationTest, holding on to an old activity, could steer this test's splash navigation or hide a missing install. The same gap exists in MainActivityTest and NavigationTest, and AppInfoTest leaves its own static values behind, so those get cleaned in the same pass.

I want the simplest reset that matches a real process: call `setNavigator(null)` on the manager before each test and again after it. One method marked both `@Before` and `@After` covers both directions. A test never sees state left by an earlier one, and it leaves nothing behind even when the next class forgets to reset. I'd rather not add a reset hook inside NavigatorManager itself; the public setter already does the job. Clearing before the first activity launches matters, because the launch is what should install the navigator. The guarantee the tests must keep is that splash navigation works from a null navigator.